The monster countdown banner can show wrong digits. The remaining time is formatted as a calendar date, so the minutes and seconds depend on the device's timezone and locale. Devices with a non-whole-hour UTC offset or non-Latin digits get a wrong or garbled countdown. The banner should show the true minutes and seconds left on every device.

Today onTick passes millisUntilFinished to a SimpleDateFormat("mm:ss") field. That treats the duration as an epoch timestamp and renders it in the default timezone and locale. Where the offset is not a whole number of hours, the minute field shifts. Where the locale uses non-ASCII digits, the characters that split("") feeds into the four digit views are not 0–9. The formatter also gets created for every dialog, and a date formatter is the wrong tool for a duration anyway.

I'll compute total seconds from the millis and build the string with String.format(Locale.US, "%02d:%02d", minutes, seconds), then drop the field and the SimpleDateFormat import. Setting the formatter's timezone to UTC would fix only the offset problem; locale-pinned integer formatting fixes both. The result stays exactly five characters for any countdown under 100 minutes, so indices 0, 1, 3 and 4 still hold the digits and split keeps working. A 100-minute or longer countdown gives three minute digits, unlike mm, which wrapped. I should probably check how long countdowns can run. Tests should pin 65 000 ms to "01:05", 0 to "00:00", and the same output under a non-US default locale and a half-hour timezone.